The level generator stores the per-difficulty move budget in a variable named as if it were a score goal, although it feeds `moveLimit`. That misleads anyone reading or tuning difficulty. Naming should match meaning, and one-use temporaries that add no clarity should go.

In LevelCatalog, once a seed's solution is verified, a `when (difficulty)` computes the pruned move count plus a per-difficulty allowance: 12 for EASY, 10 for MEDIUM, 5 for HARD and 2 for EXPERT. The result goes into a local called `scoreGoal` and is then passed to `verified.copy(moveLimit = ...)`. The comment just above it already says the value is a move limit. The name suggests a different game concept, so I'm renaming it to `moveLimit` so it reads the same as the field it fills. Separately, when building the pieces, `val kind = kinds[index]` is used once, right away. I'm inlining it into the `Piece` constructor.

Both edits are names and inlining only. The arithmetic, the caching into `cache[key]` and the piece ordering stay the same. No callers change, because both are locals. Existing tests on move limits per difficulty and on initial piece kinds should pass unchanged. At most they should check that HARD with 6 pruned moves still gives 11.